The location permission check goes through a shared helper, CoroutineDelayHelper.collectFlow, and an unclear wrapper type (y_2) to collect the location state. Its intent is hard to read. The check should state directly that it collects location state until the permission lambda stops it, with the same suspend behaviour as today.

When neither location permission is granted, the checker builds a kotlinx.coroutines.flow.y_2 from a ValidPermissionsCheckLambda and this.locationState. It then passes that to CoroutineDelayHelper.collectFlow with the continuation, and returns early if the result is COROUTINE_SUSPENDED. The comment says the flow is collected until the lambda ends it, which is takeWhile semantics. The opaque type name hides that. Related files are dropping the same helper in favour of direct FlowKt operators, so I'll do the same here. The new form is FlowKt.collect over FlowKt.takeWhile(this.locationState, lambda). I'll remove the flows.CoroutineDelayHelper import.

ValidPermissionsCheckLambda must fit the predicate shape takeWhile expects. That still needs a look, because it was built for y_2. The COROUTINE_SUSPENDED handling stays as it is. A test should pin down three things: collection stops once the lambda reports valid permissions, a suspended collection propagates the suspension marker, and the granted path is not affected.